ContentLambda's key-hash check calls areEqual through a bare `intrinsics.Intrinsics` reference. Other files make the same comparison through assorted aliases. The equality and null-check helpers should all resolve to the standard Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, so the code builds and reads consistently.

Right now ContentLambda decides whether to write the key hash with `composer.inserting || !intrinsics.Intrinsics.areEqual(composer.rememberedValue(), key_hash)`. It calls `NodeUpdates.applyKeyHash` only for a new node or when the remembered value differs. The package `intrinsics.Intrinsics` is unclear and is probably not something the runtime provides. The same helper shows up elsewhere under names like `X1.j_2.b` and `compare.Equality`, next to null checks such as `j_2.f`. Those other files are moving to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. So I'll make this call fully qualified to that class. Adding an import would also work, but the neighbouring lambdas qualify inline, and qualifying keeps me from touching this file's imports.

The behaviour must not change. `areEqual` is null-tolerant equality, so a null remembered value still counts as different and the hash gets written. The other files switching over need to compile together with this one. Any remaining references to the old alias still need a look. A test should check both cases: an equal remembered hash skips `applyKeyHash`, and inserting or a differing hash triggers it.